On the portfolio management (risk) page, a stop condition saved for a holding does not read back correctly. After I edit a row's condition, for example "% Change" with a value of 5, and save it, the page confirms "Successfully.". When I open the page again, the condition column shows a bare number instead of the condition name. The stock column may show account and position-type text instead of the symbol. Rows should keep the symbol and the condition name visible, keep the condition value with the row, and show a stop price rounded to the correct tick for that stock.

In RiskView, the edit-confirm handler and the loader that fills rows from saved conditions both write the "condition" cell twice. They first set its label to the condition name, then set the same label to the numeric value, so the name is lost. The loader does the same to the "stock" cell: it overwrites the label with custAccName, which joins the trustee account and position type with a comma. That probably replaces the symbol the user sees. Other code reads these values back from the label: startAutoTrade's row filter, the SMA/HHV/LLV/DISH/RBLOW branch, the edit check that gets condVal, and the short-position test on "S". They only work because the label holds machine data and not display text.

Each cell already has a name next to its label, so I'll keep display text in label and put the hidden value in name. The condition value and the combined account/type string move to name, and every reader switches to name as well. The readers have to change together with the writers. If the startAutoTrade filter or the "S" check still read the label, they would compare against "PTT" and silently skip or misclassify rows. A separate hidden column would also work, but it would touch the table layout for no gain.

The stop price also needs a look. AppSession.roundPriceToTick always passes false to TradeHelper.getTickSize, whatever the stock. I'll pass the quote's enabled flag from stockStore.getQuoteBySymbol(symbol) so the tick band follows the instrument. I still need to check that a quote always exists for a held symbol when this runs, or getQuoteBySymbol could fail.

The test should cover the whole round trip. It buys 300 PTT at 33.75 and opens portfolio_management. It checks that the default Beginner stop shows as 30.25, and finding the row by its "stock" value also confirms the symbol survives loading. Then it edits the condition to "% Change" with value 5, confirms, saves, and waits for the "Successfully." dialog. After reopening the page, the row's condition label should be "% Change", its name "5", and its stop_price "32". The two prices pin down the tick rounding as well as the persistence.